Building units from the attack forces and defence screens does nothing today. Tapping a unit row should open a build page where the player picks how many units to build, sees the gold and crystal cost and the build time, and confirms. That should take the payment and start the build. When the build finishes, the units should be added to the army and the row should go back to normal. Units with no gold cost also need to open the dialog instead of failing, because players need these screens to grow their forces.

Right now the build page of `openDialog` goes nowhere: `showBuySell` has an empty body. After the opening checks send the player down that path, no picker, cost or buy button is ever wired up. The units-covered count is also fragile. `allowedTotal` divides `ArmyManager.army.getResources()` by `currentUnit.getResourcesCost()` with no guard, so a unit that costs only crystals divides by zero. The crystal count beside it already treats a zero cost as 1, and I'm giving gold the same guard so crystals-only units reach the build page.

In `showBuySell` I work out how many units the player can afford. For each currency I divide the balance by the unit's cost, and a zero cost counts as unlimited up to `MAX_AMOUNT_OF_UNITS_TO_BUY`. I take the smaller of the two, then cap it again at `MAX_AMOUNT_OF_UNITS_TO_BUY`. Gold mines and research labs have their own caps: the gap between the owned count and `ArmyManager.getMaxResourcesMines()` or `ArmyManager.MAX_RESEARCH_LABS_AMOUNT`. The picker runs from 0 to that figure. It opens on `mode` when `mode` is positive and on 1 otherwise, clamped to the allowed figure so it never starts past what the player can pay for.

`amount` is how many units build in parallel. The shown time and the counter's duration use whole rounds, `(n + amount - 1) / amount` times the unit's build time. For example, 12 units with an `amount` of 5 take three rounds. I round up rather than dividing plainly, because a partly filled round still takes the full time. One change callback updates the cost text (gold, plus crystals when the unit has a crystal cost) and the time. I pass it to `SmartPicker` and also call it once so the labels are right before the player touches anything.

The buy button ignores a value of 0 or less. Otherwise it deducts both currencies, puts a `BuildCounter` carrying the name, duration, start time, amount and `unitType`, saves counters and army locally, plays the buy sound, refreshes the caller and closes the dialog. The sell button shows only when `sellable` is true, and it hands off to `showSellUnits`. I copy `currentUnit` and `dialogCallBack` into finals when the dialog opens, because they are static. If another dialog opened in the meantime, reading them later at click time could act on the wrong unit. `subtitle` and `showInfo` stay unused for now.

The build page only starts counters, so the screens also have to finish them. `finishBuilding` in `AttackForcesActivity` and `DefenseActivity` needs to add `counter.getBuildAmount()` to the unit and show the worth gained from `ArmyManager.calculateWorth()` before and after. It should also delete and save the counter, save the army, log a `WarLogManager` event and refresh. On the attack side, `ArmyManager.applyHealthWithNewUnits` runs before the amount changes so new units arrive at full health. On the defence side, the row's `btnBuild` becomes visible again.

A Robolectric test should open a row on each screen and raise the picker with its plus button, then buy. On the attack screen it should spend crystals exactly, leave a counter of type "ATTACK", show progress and end with the owned count up by the amount bought. The defence screen needs a power plant and gold mine first. Its test should check the exact gold spent, `btnBuild` hidden during the build and visible again afterward, and the final count. `TutorialManager.isFirstTime` has to be false, since builds probably finish at once while it is set.